The Robolectric tests each carry their own copy of the steps that open an "add" screen from a list's toolbar. The same is true of the steps that punch in at a GPS location. Every copy has to be changed by hand when the flow changes. The steps should live in one place so the tests stay consistent and short.

In CertificateJobsTest, openAdd taps the gap via SignIn.tapGap, fires R.id.action_add on the list fragment's Toolbar menu, and takes the next started Intent from shadowOf(home.get()). It then builds an AddCertificateActivityKotlin from that Intent with Robolectric.buildActivity(...).setup(), settles, and returns the activity. DayOffJobsTest does the same thing step for step with only the activity class swapped. Both already call into SignIn, so the natural home for the shared part is a generic helper there. It would take the dashboard, the list fragment and a Class<T extends Activity>, which keeps the return type typed for each caller.

Once both tests use the helper, DayOffJobsTest no longer needs its Intent and Robolectric imports, and that file's now-unused imports are probably worth a look too. SignIn gains the Activity, Intent and Toolbar imports. I'm doing the same cleanup for the repeated punch-in sequence in the shift tests. Behaviour should not change, so the existing tests passing as before is the check.